In the settings screen, the text view that shows how complete the user's profile is lives in a field called `textView3`. The name says nothing about what the view is for. Anyone reading the branch that writes "完善度16%" through "完善度100%" has to trace it back to the layout to learn what it shows. The field should get a name that states its purpose. Screen behaviour must not change.

Right now SettingActivity keeps a TextView field named `textView3`, bound through `findViewById(R.id.textView3)`. Its only job is to show the profile-completeness text. After the profile data loads, a chain of `index == 1` through `index == 6` branches writes the matching percentage label into it. The name just echoes the layout's generated id, so the code gives no hint of what the view means. The other private fields in this class mostly use the `m` prefix with a descriptive name, such as `mNameTextView` and `mContactUsRelativeLayout`.

I'll rename the Java field to `mCompletenessTextView` to match that convention. I'm leaving the layout id `R.id.textView3` alone. Renaming the id would mean editing the XML, and the id might also be used by other code or layouts, which I'd have to check first. That is a larger change than a readability cleanup needs. The field is private, so the only places to update are the declaration, the `findViewById` binding and the six `setText` calls in the completeness branch. Nothing outside the class can refer to it. I'm doing the same kind of cleanup in SearchFriendsActivity, where `textview1` becomes `tv_cancel` and its id also stays as it is.

There is no runtime behaviour to change. The same view receives the same strings for the same `index` values. When `index` is outside 1–6 the label is still left unset, as it is today. A compile is the main check. On a device, the completeness label should still update after the settings data loads.